In the Obj operand conversion, the wrapper class's valueOf(Object) method is looked up by reflection twice in a row for the same wrapper, once per operand. The lookup should happen once and be reused for both operands, so this common path does less redundant reflection work and reads more clearly.

Right now, after getWrapper(returnClass) gives me the boxed wrapper, the code calls wrapper.getMethod("valueOf", Object.class) separately for op1 and for op2, then invokes each result statically with a null receiver. Both lookups resolve the same Method on the same class, so the second one is pure repeated reflection. That cost adds up because this conversion runs on every arithmetic operation that goes through this path.

I'll resolve the Method once into a local and call invoke on it twice. Both operands then go through the same valueOf, which the later InternalMath dispatch depends on, since both converted operands need to be the same boxed type. Exceptions don't change: a NoSuchMethodException still surfaces from the single getMethod call before either operand is converted, and invoke errors come from the same place as before. I could cache the Method per wrapper class in a static map, but that adds shared state for a small gain, so a local is enough. I'll need to make sure java.lang.reflect.Method is imported in the file. Existing tests that mix operand types, such as an integer with a decimal, should still pass, and the converted operands should keep the same runtime class as before.